The static getBean factory in OrderProductDetailsBean builds its result in a local variable named orderPicBean. The name suggests an order-picture bean, but the method builds a product details bean. Anyone reading the parser has to stop and check whether pictures are handled specially or whether the name is a copy-paste leftover. The same kind of mismatched local name appears in the getBean methods of related beans. I want the local name to say what the method builds. Parsing and every stored value must stay exactly as they are.

Today getBean creates an OrderProductDetailsBean and parses the result string into a JsonObject before calling any setter. It then fills each field with the raw value from jsonKey: description, ID, factory name, name, model, purchase price, server file, purchase unit, sale price, and pictureList as one string. The variable holding the bean is called orderPicBean. Nothing about the bean is picture-specific. pictureList is just one field among many, so the name is misleading and probably comes from a sibling class.

The fix is a rename only, and I'll use detailsBean to match the class name. A shorter name like bean would also work. Still, ManufacturerProductsBean (loadMoreBean becomes productBean) and ShoppingAddressBean (shoppingListBean becomes addressBean) are getting the same treatment, and there each name describes what is built. Following that pattern keeps the factories consistent. I'm not reordering the setter calls, changing keys, or converting types. The existing comments say prices and pictureList stay strings and that key spellings such as fFactory_Name must match the server. Those comments stay accurate and stay where they are.

The variable is local to the static method, so nothing outside the method can reference it. No callers need updating. The throws BizException signature, the parse-first order and the return value stay the same. The only edge case is the rename itself: every use must be replaced, including the receiver of each jsonKey call and the return statement. Otherwise the code won't compile, or in a worse case it could pick up a different name that happens to be in scope.

A behaviour-preserving test should feed getBean a JSON object with every key present. It should assert that each getter returns the exact string given, for example a price like "12.50" unchanged and pictureList unsplit. It should also check that malformed input still fails during parsing rather than returning a partly filled bean. If such a test already exists, passing it unchanged is enough.